The message-dump tool only reads the first 1024 characters of its input file, so anything later in a longer file is silently dropped from the hex output. An empty file fails outright instead of producing output. The tool should read the whole file, whatever its length, so that every message in it is encoded and printed.

Right now `UI.main` makes one `br.read(tmp)` call into a 1024-char buffer and builds `src` from that single read. A longer file gets cut at whatever that one read returns, so trailing lines never reach `strToDataList`. An empty file makes `read` return -1, and `new String(tmp, 0, -1)` throws. I could make the buffer bigger, but that only moves the limit. Swapping in a whole-file read would also mean dropping the `BufferedReader` setup. So I'll keep the reader and the buffer and loop until `read` returns -1, appending each chunk to `src`. That covers both short reads and the empty case. Plain string concatenation is fine at the sizes this tool handles.

In the test, I'll move the temp-file and stdout capture into a helper that takes the file text, so one test can feed in several inputs. The existing dump test gets 1100 newlines before the last `1@e=2` line, which puts that line past the first 1024 characters. The expected output must still include its `00 00 00 01 02` line. I'll also run the helper on an empty file to check it completes without throwing. How `strToDataList` handles an empty string still needs a look.